The game's UI classes talk to the 3D engine through types and callbacks whose names are unclear: the scene node, the sprite, the click, touch-down and touch-up listeners, and the per-frame listener all sit in single-letter packages, and every callback method is just `a`. Reading Hook, Plane, Launcher or MorePanel, you cannot tell which listener handles which event without looking each one up. The engine types and their callback methods should have descriptive names, and the game code should use them. Behaviour must stay exactly the same.

Right now Hook stores its panel as a com.solbelor.glengine3d.d.k.a.d and its note and reset images as d.k.a.a.c. It registers four anonymous listeners: d.d.a.a, d.d.a.b, d.d.a.e and d.d.b. The first three each override a(float, float), and the last overrides a(). The comments say what each one does: a tap opens the reset window, press and release set or clear dragging, and the per-frame callback slides the note. Only the package suffix tells the three touch listeners apart, and that makes the class hard to follow or change safely. Plane, Launcher and MorePanel have the same problem, and Launcher and MorePanel use the texture region type f.g.c, and MorePanel the animation types as well.

The engine types are being given meaningful names: Node, Sprite, ClickListener, TouchDownListener, TouchUpListener and UpdateListener. Each callback gets a matching name: onClick, onTouchDown, onTouchUp and onUpdate. Every place in the game that names these types or overrides these methods has to follow. I keep this step narrow. The node's own methods, such as r(), j(), k(), a(40, 40) and e(0f), keep their current names. The listener bodies, the enabled checks, the speed of 30f and the constructor logic also stay as they are. Hook spells the types out fully qualified, and I keep that style rather than adding imports, so the change stays a one-for-one substitution. MorePanel already imports AnimatedSprite, so mixing the two styles is acceptable there.

The main risk is an override that silently stops being one. In Hook and Plane every callback carries @Override, so a missed rename breaks compilation, which is what I want. Launcher's anonymous listeners have no @Override. There, if a method name does not match its new interface, the result is probably a compile error for an unimplemented abstract method rather than a silent dead method. Still, the callbacks in Launcher need a careful check, and adding @Override there would be cheap insurance. Other files that use these engine types also still need a sweep so nothing refers to the old names.

A clean build is the first check. Beyond that, a test or a manual run should confirm the behaviour is unchanged. A tap on the Hook panel while enabled should open the reset window. Press and release should toggle dragging. The update callback should still move the note while dragging and bring it back on release. The same should hold for Plane's music toggle and for Launcher's gear and slide sequence.